The static `open` method takes its list parameter as `Chips`, which is capitalised like a type instead of a variable. The ad listener callbacks `onAdShow` and `onError` use meaningless parameter names (`str`, `str2`, `i`). Readers cannot tell what these values hold. Rename them to descriptive lower-camel-case names, keep the Javadoc in step, and leave behaviour unchanged.

`open(Context, ArrayList<lwmyp1> Chips)` returns early when the context is null, when `qiv7.showRiskTip` reports true, or when the list is null. Otherwise it builds an intent and puts the list under "PRODUCT_CHIPS". The capitalised `Chips` looks like a class reference and makes those null checks harder to read. The Javadoc refers to it by the same capitalised name, so the comment has to change with the parameter, or it will point at something that no longer exists. I'll rename it to `chips` in the signature, the null check, the `putExtra` call and the comment. The extra key string stays as it is, because receivers probably read it by that exact name.

The anonymous listener's `onAdShow(String str, String str2)` and `onError(int i, String str)` give no hint of meaning. The ad callbacks of this shape probably pass a code or slot id and an ecpm on show, and an error code and message on error. So I'll use `codeId`/`ecpm` and `code`/`message`. Neither body reads these parameters: one sets `mViewAdVg` visible, the other calls `dismissAdView()` and `mapCode(...)`. That makes the rename purely cosmetic. Java parameter names don't take part in overriding or in the erased signature, so callers and the listener interface need no changes. A test adds little beyond confirming the build. At most, existing behaviour checks of `open` (early returns, extra put under "PRODUCT_CHIPS") should keep passing.